The cloud-account accessors on the server repository and its cloud API interface have vague names: getLocalValue, getCloudValue, getCloudKey, storeLocalSetting, cacheCloudValue, configureCloud and setCloudEnabled. None of them says what it reads or writes: a user id, an API address, a user identity id, an organization id, or the federated flag. Callers such as the profile callback and the server-info view model are hard to read and easy to get wrong. I want each of these methods named after the value it actually handles, with no change in behaviour.

Today ServerRepository implements ApiService and passes these calls through. getLocalValue and storeLocalSetting go to _localDataSource's getUserId and saveUserId. The rest go to CLOUD_INSTANCE: getCloudValue ends in getApiAddress, and getCloudKey, cacheCloudValue, configureCloud and setCloudEnabled go to CloudRepository methods that store the user identity id, the organization id and the federated flag. The underlying data-source methods already have descriptive names, so each vague name is only a label over something clearer. The setCloudEnabled name is the worst case, since the value is the federated setting, not an on/off switch for cloud.

I rename rather than add aliases. Aliases would leave two names for the same thing, and the vague ones would keep being used. The rename has to happen together in several places. The CloudServerApi interface changes, and ApiService probably changes too. CloudRepository's own methods change. Its internal calls change, such as getLocalValue in the parameter-building code that fills "user". The callers change as well: AcimProfileCallback and ServerInfoViewModel, including the getCloudKey argument to toUserInfoResponse. The comments in AcimProfileCallback that name the old methods need updating. Other implementers of ApiService or callers I haven't touched still need a search so the build compiles.

There is one thing to be careful about. In this class the user id goes through _localDataSource.saveUserId directly, while CloudRepository's saveUserId also writes BriroTiaPrefs.saveCloudUsername. I keep that difference exactly as it is, and only the name changes. Compilation is the main check. A test that saves and reads back the user id, identity id, organization id and federated flag should pass under the new names.